The doc comments in the category DAO refer to transaction steps by short names like c(), k(), o() and d(), but the code calls beginTransaction() and similar Room methods. Readers can't map the comments to the code. The comments should describe the write flow using the calls the code actually makes.

The class comment says each write runs between __db.c() and __db.k(), and only reaches __db.o() if execution doesn't throw. The inner-finally comment mentions handing the statement back through d(). The method body right below calls CategoryDaoImpl.this.__db.beginTransaction(), so the comment and the code use different vocabulary. It's unclear what the one-letter names refer to, and anyone checking the finally ordering has to guess the mapping. I'll rewrite both comments in terms of beginTransaction(), setTransactionSuccessful() and endTransaction(), and describe the statement step as releasing it.

I won't name a specific release method, because I haven't confirmed which call the adapter uses. I'm keeping the meaning the same: the statement is released before the success mark even when binding or execution throws, and the transaction always ends. This is comment-only, so behaviour doesn't change and no test can pin it. The build only needs to keep compiling. Other DAO comments in the project probably use the same shorthand and still need a look.